Tapping a button in the control center's quick-button grid does nothing: the click handler has no branch for these buttons. Each button carries a key, and the keys calculator, do not disturb, NFC, more and timer should do what their names say. Any other key should act exactly like tapping the control-center tile registered under that key. While the panel grid is being edited, taps must not fire anything. If the phone will not open a calculator, the user should see a message rather than nothing. This matters because the grid is a core part of the panel and currently looks broken.

The click dispatcher switches on an id and already handles several ids, for example the shopping-list add, which ends its branch with a break, and the new-list prompt at 21. Nothing handles id 9, which is what the button grid's buttons are dispatched with, so a tap falls through. I'll add a branch that casts the target to ButtonGridLayout and the argument to its String key. It returns early in effect when the grid has no listener, or when its parent is a PanelGridView whose editMode is true, so rearranging tiles never triggers actions. The activity comes from grid.listener.activity.

I'm considering always replaying a registered tile's click, but calculator, dnd, nfc, more and timer are fixed actions that probably have no tile view. So I'll map those five keys onto the existing choice local and switch on it, and let every other key look itself up in main.controlCenter.tiles and call performClick. If nothing is registered under a key, the tap quietly does nothing; it must not throw. The calculator uses a main-selector intent for the APP_CALCULATOR category. If startActivitySafely fails, it shows R.string.mobile_doesnt_allow through Geometry.showToast, anchored on the binding root.

MainActivity needs a few helpers. openSettingsAction tries each action in order and stops at the first that starts, which gives NFC settings a fallback to wireless settings. toggleDnd flips between INTERRUPTION_FILTER_ALL and PRIORITY, and sends the user to the policy-access screen when access isn't granted. openTimer tries showing timers, then setting one. PanelActionListener can use openSettingsAction too. Tests should cover these cases: edit mode suppresses every key, a null listener is a no-op, an unknown key with no tile doesn't crash, a registered key clicks its tile, a failed calculator launch shows the message, and NFC falls back in the right order.